The ViewPager data-binding adapter in package com.chat.im.base.binding imports and accepts a type named u1331_2 from androidx.fragment.app, which is not a real AndroidX type. The binding adapter should instead accept the standard fragment pager adapter, so that the module compiles and layouts can bind it.

Today setPagerAdapter imports androidx.fragment.app.u1331_2 and takes a nullable u1331_2 as the "bindAdapter" value. The purpose of that name is unclear, and no such class exists in AndroidX. So the import cannot resolve and the binding adapter cannot be generated. The function assigns the adapter to pager.adapter when it is non-null, and the comment says a null adapter leaves the current one in place. The parameter therefore has to be a PagerAdapter subtype. FragmentPagerAdapter from androidx.fragment.app fits that and matches the package already being imported.

I am changing only the import and the parameter type and keeping the nullable type and the null-skipping behaviour. I could widen the parameter to PagerAdapter, but FragmentPagerAdapter keeps the signature closest to the current intent. Any callers or layouts that pass something typed as u1331_2 probably need updating as well, and that still needs a look. A test should bind a FragmentPagerAdapter and check that it lands on the ViewPager. It should also check that binding null keeps the existing adapter.